The JSON adapter for FranchiseNewsletterSignupDisplay, like its siblings in the franchise models package, is written against types and calls with opaque short names: `lc6`, `x15`, `l35`, `m7b`, `b45`, and methods such as `b`, `a`, `l`, `f`, `g`, `J` and `E`. This makes the code hard to read, review and maintain.

The adapters should use the ordinary public Moshi API so readers can see at a glance what each line does. Parsing and serialization behaviour must stay exactly as it is. That means:
- the same JSON keys;
- the same required-field errors;
- the same output order.

Today the adapter takes an `lc6` in its constructor and extends `x15<FranchiseNewsletterSignupDisplay>`. It builds an `l35` via `l35.a("newsletterSignupCode", "description")` and gets a string adapter from `moshi.b(String::class.java, emptySet(), "newsletterSignupCode")`. In fromJson, a null value for either key throws via `m7b.l(...)`. A key still unset after the object ends throws via `m7b.f(...)`, with newsletterSignupCode checked before description. In toJson, `b45` is written with `g()`, `J(name)` and `E()` around the two string values.

The shape of the code says what each of these is. The constructor argument is the Moshi instance. The base class is JsonAdapter. The `l35` is a `JsonReader.Options`, because the adapter already calls `reader.selectName(options)` on a Moshi JsonReader. The three-argument `b` is `Moshi.adapter(type, annotations, fieldName)`. `m7b.l` sits where a JSON null is hit, so it is `Util.unexpectedNull`. `m7b.f` is used after the loop for absent keys, so it is `Util.missingProperty`. On the writer, `g`/`E` bracket the body, which makes them `beginObject`/`endObject`, and `J` precedes each value, which makes it `name`.

I will replace each with the real Moshi name and adjust the imports, without touching the control flow. I considered a hand-written adapter or reflection-based codegen instead, but that would risk changing behaviour and diverge from the sibling adapters. The other franchise adapters get the identical mapping, so the package stays consistent.

Some things must not change:
- the order of names in Options, since index 0 is newsletterSignupCode and 1 is description;
- skipping of unknown keys;
- the NullPointerException message in toJson;
- the toString text.

`Util` lives in an internal Moshi package. That matches what generated adapters use, but it is worth confirming the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with these signatures. Anything else that constructs these adapters with an `lc6`, or otherwise refers to them by these names, probably needs a look too.

Tests should pin down four behaviours:
- A round trip of a display object writes newsletterSignupCode then description and reads back equal.
- A JSON null for either field fails immediately with an unexpected-null error naming that field.
- A missing field reports newsletterSignupCode first when both are absent.
- An unknown extra key is ignored.

A test through FranchiseNewsletterSignup should also check that a nested display missing description fails inside the nested adapter.